Opening the settings ("more") screen from a group panel currently shows the single-device settings. You cannot rename or dismiss the group, and you cannot open its base information to change its icon. The screen should detect when it was opened for a group (a positive group id in the intent) and offer group actions. Permission results from flows like picking an icon should reach that logic.

PanelMoreActivity always builds a DevPanelMorePresenter in onCreate, so the extra_panel_group_id that a group panel's more button passes is ignored. I'll choose the presenter from that extra instead. It is read with getLongExtra and a default of -1, and only a value greater than 0 selects GroupPanelMorePresenter. Everything else, including a missing extra, keeps the device presenter. Because the read is typed as long, a route query that delivers the id as text has to be converted to a long before the intent is built. PanelActionApp's gotoPanelMore handling needs that conversion, and extra_panel_more_type needs the same for int.

Choosing an icon from the gallery probably needs a storage or camera permission. The activity forwards onActivityResult to the presenter but not onRequestPermissionsResult, so I'll add that override too. That means PanelMorePresenter needs that method, which I still have to check. DevBaseInfoActivity also has to host the group presenter for the group information page, where tapping the icon changes it. A Robolectric test should open the screen with more type 3 and a real group id. It should rename the group and check both the cloud record and the title, and dismiss it and check that the group is gone and the activity finishes. It should also reach "Group information" from the rows.